When a player kills the Dreadful Sapling in phase 2, the milestone checks for every 10th and every 100th kill almost never fire. In practice they only pass when the player's dreadful_sapling_kills count is zero, so players who reach 10, 20, 100 and so on do not get whatever those milestones grant. The checks should pass exactly when the kill count is a multiple of 10 (or of 100) and not otherwise.

Right now the first check subtracts the full dreadful_sapling_kills value from dreadful_sapling_kills / 10 and compares the result with zero. Since x/10 − x is zero only when x is zero, the check is effectively "kills == 0", which is the opposite of a milestone. The 100 check has the same fault with / 100. The intent is plainly a "divides evenly" test: the quotient minus its integer part should be zero. So I keep the existing shape and subtract Math.floor(kills / 10) (and Math.floor(kills / 100)) instead of the raw kill count. A modulo test would do the same job, but subtracting the floored quotient keeps the expression in the form it already has and touches only the wrong operand. The second condition after each && stays as it is.

Edge cases: with an integer-valued count, x/10 for a multiple of 10 gives an exact integer, so the floating-point comparison with zero is reliable, and non-multiples leave a non-zero fraction. If the field is an int, integer division would make every count pass, so I should check its declared type in the variables class. A kill count of zero still passes the divisibility part, so whether zero is excluded depends on the condition after the &&, which still needs a look. A test should confirm that counts of 10, 20 and 100 pass their checks, that 5, 15 and 50 fail the 100 check while 50 passes the 10 check, and that both blocks now behave the same way.